When a user-info update succeeds, the game's registered listener is never told. Success only goes out as a bare local broadcast, and the callback's success method is never called. Games have to hook the broadcast themselves and still don't learn what was saved. The registered listener should hear of success and receive the submitted user info.

Right now addListener in LORVOVIA_INTERFACE only stores the callback. It deliberately keeps no context. The update path in LORVOVIA sends a local "WEME_UPDATE_USER_INFO" broadcast with no extras on success. So onUpdateLORVOVIAUserInfo(String) on the callback is never called from that path, while failures do reach onUpdateLORVOVIAUserInfoFail. I could call the callback directly from the success handler in LORVOVIA. But success is already announced by a broadcast, and other listeners may rely on it. So I keep the broadcast, put the sent params' JSON into a "userinfo" extra, and have the interface register one receiver that forwards to onUpdateLORVOVIAUserInfo.

The receiver is created once, on the first addListener call, using that call's context for LocalBroadcastManager. Later calls only swap the callback. Passing null should still stop forwarding, which depends on onUpdateLORVOVIAUserInfo checking the callback; that still needs a look. The receiver is never unregistered, which is acceptable for a process-wide singleton. The account test should drop its own receiver and assert that the callback gets the JSON with the nickname "车神".